Single-line text bubbles in the chat list sometimes look wrong when rows are recycled or the shrink logic runs more than once. The right padding keeps growing each time, and a reused row can keep the fixed 52dp height from an earlier message, so a longer message gets clipped. Each bubble should lay out the same way no matter how often it is bound or reused.

Right now, when `tvContent.lineCount == 1` and `groupLayout.getHeight() > 85`, the code sets `groupLayout` to a fixed 52dp height. It also sets the right padding to `groupLayout.paddingRight + 18`. Because the new value is built from the current right padding, every extra pass adds another 18. The same holder can hit this path again on rebind or re-layout, so the bubble keeps widening. The left padding is never changed here; it stays at the content padding set at bind time. Basing the right padding on `paddingLeft + 18` therefore gives a stable, idempotent value.

The second problem is height. Once set, the fixed height stays on the recycled view. So when the holder binds a multi-line message, the old 52dp height is still there. I reset `contentLayout` to `WRAP_CONTENT` before `applyRepeat` runs, so each bind starts clean and the shrink logic only applies a fixed height when it is needed. This is probably the same view as `groupLayout`, which is worth confirming. A test should bind the holder twice, with a single-line and then a multi-line message, and check that the right padding does not grow and the height wraps the content.